The detector screen's code is hard to read because of names that say nothing about what they hold. The speech-recognition results are held in a list called "base". The dialog builder carries an "m" prefix as if it were a member field. The language model is passed as a bare "free_form" string. Related classes have the same trouble, with "counter" standing for a surah index and "para" for search queries. I want these read clearly so the next person can follow the listen–search–show flow. Behaviour must stay the same: the same top hypothesis is searched, and the same dialogs and matches appear.

In DetectorActivity, the recognizer intent sets EXTRA_LANGUAGE_MODEL to the literal "free_form" and the language to "ar-SA". showAyaDialog builds an AlertDialog through a local called mBuilder, which has a field-style prefix even though it is a plain local. In onResults, the recognition list is read into "base". The code then clears the old result and shows idle. If the list is not null, it shows loading, toasts the first entry, and runs DetectorLoadTask on that same first entry. None of that is wrong. The names just hide the intent: "base" is really the list of recognition hypotheses.

My plan is to rename "base" to "hypotheses" and "mBuilder" to "builder". For the language model I will use RecognizerIntent.LANGUAGE_MODEL_FREE_FORM in place of the string. I could keep the literal and add a comment, but the framework constant already names the value, and a typo in the string would go unnoticed. The existing "ar-SA" string stays as it is, because there is no equivalent constant to switch to. The control flow must not change. That includes the null check, the clear-before-search ordering, the use of get(0), and the comment that an empty result still drops old matches. An empty but non-null list would still fail at get(0) exactly as it does today. This is a naming pass, so I am not fixing that here.

The same naming pass covers the neighbouring classes. In DetectorLoadTask, doInBackground's varargs "para" becomes "queries". In DetectorResult, the "counter" parameter in addMatch, matchExact, matchContains and searchSurah becomes "surahIndex", because that is what gets stored in surahIndexes. The local "minVerse" becomes "verseLimit": it is either 2 or the surah length, not a minimum. In DetectorAdapter and DetectorFragment I will drop the redundant casts on findViewById and rename mRecyclerView to recyclerView. This probably depends on the generic findViewById from the compile SDK level, which is worth confirming before building.

Since no behaviour should move, a test should pin the current outcomes. For a given recognized string, the same match list and the same surah and aya indexes should come out. The free-form language model extra should still carry the same value it had as a string. A null result list should still leave the view idle with matches cleared.